The announcement pager adapter breaks if the root view of its page layout is ever anything other than a LinearLayout: isViewFromObject casts the object and throws ClassCastException. The pager's view matching should work whatever the layout root is. Redundant casts on findViewById results should also go, in line with the other adapters being tidied.

Right now AnnouncementAdapter's isViewFromObject compares the view against the object cast to LinearLayout. The existing comment says the cast assumes raw_announcement_list has a LinearLayout root, and any other root type throws ClassCastException. The cast adds nothing, because an identity comparison between a View and an Object needs no cast. Comparing view == object directly keeps the same answer whenever the old code worked, and it stops the crash for other root types. After that, the LinearLayout import is unused and can be dropped. I could have widened the cast to View instead, but that still throws for a non-View object, and plain reference equality is what the pager contract needs anyway.

While I'm in this code, the casts on findViewById for title, description and button are redundant, since the generic return type infers TextViewBold and TextViewRegular. I'm removing them the same way CardsAdapter's holder lookups are being cleaned up. A test should confirm that isViewFromObject returns true for the exact view instantiateItem returned and false for a different view. It should also confirm that swapping the layout root to another ViewGroup no longer throws.